The player views format durations and positions through a project-local helper, ArrayUtils.formatTime. Elsewhere the project already uses the media library's Util for the same kinds of work. Time text in the playback controller should come from the shared Media3 utility, so there is one maintained implementation and the local duplicate can go.

PlaybackControllerView builds its duration and position labels with ArrayUtils.formatTime, passing in the shared localBuilder and localFormatter. The position label is left alone while the user is scrubbing. ArrayUtils appears to be a local grab-bag that copies Media3 behaviour under unclear names: defaultValue, sdkLevel and a stand in for the SDK level, manufacturer and model for device identity, plus formatTime, binarySearchFloor and EMPTY_BYTES. Keeping a copy invites drift, so I am moving every caller across the project to androidx.media3.common.util.Util. Here that means Util.getStringForTime, which takes the same builder, formatter and millisecond arguments. The call shape stays identical, and so does the scrubbing guard.

Other callers need more care. binarySearchFloor in ChunkSeekMap gains an explicit stayInBounds argument of true. The date parsing and UTF-8 decoding become parseXsDateTime and fromUtf8Bytes. Comments that name the old helper need updating too. A test should pin down the formatted output for sample durations, for example under and over an hour, and should check that the position label stays unchanged while scrubbing.